The publish page's media section has no way to open the VE editor on something the user has already picked. A picked video, a template video (MV) restored from its saved editor state, or a picture should each be editable from the media list. When an edit comes back for a video, the list should show the edited file in place of the original. The media UI reaches video features through the video maker service, so the service needs these entry points. Its default binding must also behave sensibly when no edit result is returned to it.

Today VideoMakerService covers `isEnabled` and compilation, and the default binding stubs `pauseCompile` and `resumeCompile`. Nothing on it opens an editor. The new media section fragment already depends on VideoMakerService, and its adapter forwards an `onEditClick(item: EffectMediaItem)`. That click needs somewhere to go, and the media UI should not have to know how the VE editor is started. I'd rather keep it talking to one service than have it reach into `VeEditService` and build `UgcEditPictureParams` itself in several places.

I'm adding three launch calls, one each for a video, an MV and a picture. Each takes the activity, the `EffectMediaItem`, the optional `BuzzMusic` and the `EventParamHelper`, and returns a `Deferred<NextStrategyResult<Parcelable>>`. That matches how callers elsewhere await a next-step result. The MV case differs only in that it takes an explicit `stateId` for the saved editor state. The other two fall back to `data.veStateId ?: -1L`. All three use one private `startEdit` in the default binding. It builds `UgcEditPictureParams` from the single media item, the music, the item's effects and the state id, then hands that to `VeEditService.startEdit` with an empty Bundle and an empty string.

The default binding gets no edit back through that path. So it completes the deferred right away with `RESULT_CANCELED` and null data. The other option, leaving the deferred open until something reports back, would leave the caller suspended forever in this binding. With a cancelled result the caller simply keeps the item as it was. If `VeEditService` is not registered, `getServiceOrNull` returns null, nothing opens, and the answer is still cancelled. Silent no-op is the right failure there, not a crash.

Applying a result is the same for every caller, so it belongs on the interface as a default method. It takes the `VEEditServiceResult`. If `outputPath` is null it returns the item unchanged. Otherwise it copies the `MediaItem` with `filePath` set to the output and `editPayload` set to the same path. `MediaItem` is gaining `editPayload` alongside this work, and it exists so the list notices the item changed and redraws that cell. Setting only `filePath` would probably also change equality. Still, the payload is the documented signal, and that is what `EffectMediaItemDiffCallback` should key on. I should check it does. The helper covers videos only; picture edit results may come back in another shape, and the fragment's handling of them still needs a look.

The three launch methods are abstract on the interface. Any other implementation of VideoMakerService in the project will stop compiling until it implements them, so I need to find and update those. The imports for `FragmentActivity`, `Bundle`, `ServiceFactory` and the editor and bean types come in with this. I should also confirm `Parcelable` is already imported in this file.

Tests should pin down a few things. `applyEditResultToVideoItem` with a null `outputPath` must return an equal item. With a path it must return a copy whose `filePath` and `editPayload` both equal that path and whose other fields are untouched. The default binding's launches must return an already-completed deferred holding `RESULT_CANCELED` and null data, with or without `VeEditService` present. `launchMvEdit` must pass its explicit state id through, while the other two use the item's `veStateId` or -1.